In the address picker's city and county lists, the row for the currently selected code is white and selected only the first time it is drawn. After the user scrolls it off screen and back, it comes back black and looks unselected. The highlight should stay on every time that row is shown. A styled-attributes array created when the view is built should also be released.

Today both CityAdapter and the county adapter check whether the row's addressCode equals selectedCode. Only when firstDraw is true do they set the text to Color.WHITE, clear the flag, and call setSelected(true). Any later bind of that same row, such as one caused by scrolling back, takes the else branch and sets Color.BLACK. So the highlight depends on how many times the row has been bound, not on whether it is the selection. The comments even describe this as intended, but it makes the chosen city or county hard to see. The simplest fix is to have the later-bind branch do the same as the first one: white text and setSelected(true). I leave the firstDraw flag and its reset in place and only change what the else branch does, so nothing else that reads firstDraw is affected. I also update both comments to match.

Non-matching rows still get black text. I still need to check whether those rows ever clear the selected state, because a recycled view could carry it over. Separately, in onCreateView the finally block recycles a but not the second array s. I add s.recycle() there. A test should select a city and a county, scroll each selected row out of view and back, and check that it is still white and selected while the other rows stay black.